The customize-theme screens, for both a single lamp and a group, still use the old ColorWheelView color wheel. They should switch to ColorWheelPalette so that theme editing behaves like the rest of the app. The wheel must keep taking touches while a theme is edited.

Today both theme activities declare colorPicker as ColorWheelView. Each has a ViewBinding class that looks up R.id.colorPicker with findRequiredViewAsType against ColorWheelView.class. The activities also seed the wheel with the four-argument setColor and listen through ColorWheelView.OnColorChangedListener. Moving to ColorWheelPalette means changing the field type, the import, the listener interface and the setColor call together. If the binder still passes ColorWheelView.class while the field is ColorWheelPalette, the assignment fails to compile. And the layout view that findRequiredViewAsType casts has to be a ColorWheelPalette, so the colorPicker element in both layouts probably needs a look too.

The palette's setColor takes an extra flag. As I understand it, the wheel only accepts touches while its lamp switch is on, and a theme is always edited with the switch on, so I pass true and note why in a comment. I am changing the binders by hand, in the same shape as the existing findRequiredViewAsType calls, rather than rebuilding them. The listener callback signatures stay as they are. A test should open both activities and confirm that colorPicker binds without a cast error. It should also check that a finished wheel drag still reaches onColorChanged.